The deleted-goods list screen drives its refresh layout through single-letter methods (a, c, g) whose meaning is unclear. That makes the load-more paging hard to read and maintain. The same pattern appears in other list screens. The screen should use the refresh layout's descriptive load-more calls so the paging behaves as it does now but reads plainly and matches the rest of the project.

Right now DeleteGoodsListActivity attaches its OnLoadMoreListener to sm_refresh_del_goods with a(...). In showDelGoodsList it calls c() before updating the count text, and when getPageSize() is under 20 it calls g(false). From context these are probably "set load-more listener", "finish load more" and "enable load more", but the names themselves are unclear. I'll use setOnLoadMoreListener, finishLoadMore and setEnableLoadMore(false) on the refresh layout. The same substitution goes into LoseCardActivity, WishWellFragment, TaShopShareActivity and GoodsListActivity. Where ARouter postcards use a(key, value) for a string extra, those become withString. I'd rather rename at the call sites than wrap the letters in helper methods. Helpers would keep the unclear names alive in one place, and the named methods already express the intent.

The behaviour must not change. The spinner still stops before the count text is set, load-more is still switched off only below a page size of 20, and the empty view still appears only when that last page has no goods. I still need to check that the refresh layout type actually exposes these named methods with matching signatures, and that no other screen still uses the letter calls. A test should pin down that a short page disables load-more and that the spinner finishes on each reply.